The resource helpers and some view methods have numbered names such as ResUtils.getColor2, getDimensionPixelSize2, refresh3 and update3. The numbers carry no meaning and make callers harder to read. These should be plain names (getColor, getDimensionPixelSize, refresh, update) everywhere, with behaviour unchanged.

AboutActivity calls ResUtils.getColor2 in two places: once for the title text color (text_white) and once in getTopBarColor, where event_type_blue gets alpha 229. Other classes follow the same pattern, including the calendar header and week bar views, the notification builder and the settings screen. CalendarMonthRowView also has refresh3, update3 and getDimensionPixelSize2, and its comments mention positionInstances2. This is a rename across the project. I move every caller over to the unsuffixed names and keep the calls themselves the same, so the colors and alpha stay as they are.

I probably need to rename the ResUtils methods themselves, or confirm that the plain names already exist and return the same values. Then I search for any leftover getColor2 or numbered callers, including in files I haven't opened yet, and update the comments that still cite the old names. There is no new logic, so the check is a clean compile plus a visual spot-check of the About top bar and the title color.